The missing-attachments download closure in the compose view model is declared as a Kotlin function type. It cannot be passed as an RxJava subscriber callback where a Consumer is expected. It should be a proper RxJava Consumer so it fits the reactive subscription like its sibling closures.

Right now ComposeViewModelComposeDownloadMissingAttachmentsDisposableClosure implements the Kotlin function type (List<ComposeAttachmentRepresentation>) -> Unit and overrides invoke. The body logs the mailId via Timber and then posts the value onward. RxJava's subscribe overloads want io.reactivex.functions.Consumer, so a Kotlin lambda type doesn't line up unless something wraps it. I could keep the function type and adapt it at the call site with a method reference. Making the class implement Consumer directly is simpler, and it matches what I'm doing to the load-and-add and copy-local-attachments closures.

So I add the Consumer import, change the supertype to Consumer<List<ComposeAttachmentRepresentation>>, and rename invoke to accept. The body stays as it is. Consumer.accept is declared to throw Exception, which Kotlin ignores. The place that builds this closure and subscribes with it probably needs a look to confirm it passes the instance straight to subscribe. A test should check that emitting a list through the subscription posts those attachments to compose.